The helper that downloads a data or word-pack file is called `downImg`, even though it fetches arbitrary resource files, not images. The misleading name confuses anyone reading or maintaining the download flows. Rename it to describe what it actually does, consistently across every activity using the same pattern.

In this activity, once the OSS search returns a non-empty list, the first `FileBean` is taken and its file name and URL are passed to `downImg`. That method saves the file into the app's external files directory under the name the server gave it. Nothing about it is image-specific, so the name misleads readers. The same copy-pasted helper exists in ChengyuActivity, GuessChengYuActivity, QuestionActivity, PoetryActivity, EnglishActivity and BookActivity, and in some of them a second variant writes to an "AAAA" folder at the external storage root. Some call sites sit behind a storage-permission callback.

I am renaming the private method to `downFile` everywhere rather than pulling it into a shared utility. The variants differ in target directory, parameters and post-processing, so merging them is a bigger refactor. Because the method is private, only its call sites in the same class and comments that mention it, such as the onResume note in PoetryActivity, need updating. Behaviour must stay identical, so the check is simply that the project compiles with no leftover `downImg` references.